The bill-deletion helper in DB_bills and its error and log messages carry a misspelled name ("Recoder"), and one search parameter is spelled "bCheckUnknow". Both should be spelled correctly so the API reads properly and log searches match the intended word.

DB_bills exposes deleteBillsRecoderById(String, boolean). It returns an error string when the id is null or empty and logs "deleteBillsRecoderById error:" when the transaction fails. The typo leaks into that returned message and into the logs. It is a public static method, so renaming it means updating every caller. I know of these: BillActivity's delete-confirm click handler and its finish() cleanup for bills with no codes, StockActivity's bulk delete, and the internal call in DB_bills' read path. I still need a search to rule out other callers. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour.

In the same file, searchCodeByBillsId has a flag parameter, bCheckUnknow. Renaming it to bCheckUnknown is local to the method, since Java callers pass it by position. Behaviour must not change: only the names and the two message strings change. A test should check that deleteBillsRecordById with an empty id returns the corrected error text. It should also check that a valid id still returns an empty string on success.